The camera's email settings screen accepts any integer as the SMTP port, including zero, negatives, or values like 70000. These get saved and sent to the device. Saving should refuse ports outside 1 to 32767 with the usual port error, so no bad config reaches the camera.

Right now saveEmailSettings parses the port field with Integer.parseInt and assigns it straight to device.emailCfg.SMTPPort. Only text that isn't a number triggers the NumberFormatException path, which shows str_port_error and returns false. Any parsable integer passes, even 0, negative values, or something past 32767. The upper bound of 32767 probably matches what the device's config field can hold. I want out-of-range values to follow exactly the same path as non-numeric text. Parsing into a local, checking port < 1 || port > 32767, and throwing NumberFormatException lets me reuse the existing catch block. That way the toast and the false return stay in one place, and SMTPPort is assigned only once the value has passed the check. I'll also update the method comment to state the range.

In the test, I'll set the port field to 70000 and click OK. It should assert the str_port_error toast and that the activity is not finishing. Then I'll reset the field to 25 before running the existing test-button check. The bounds 1 and 32767 themselves stay accepted.